The headless test harness can only boot the game once, with fixed emulator arguments, and then read the title carousel. That is not enough to exercise the title screen in depth. Tests need to reset to the title between cases, walk the carousel to a named item, hold a direction key for a while to scroll the help text, tap the screen, and start the MIDlet with extra emulator options such as a properties JAD. Without these, the carousel, help, about, settings, exit and game-centre paths stay unverified.

Today `Game.start()` hands `Headless.main` a hard-coded array: use the system class loader, use the large device XML, run `GameMIDlet`. It then waits up to 40 seconds for scene 3, a menuScene, and menu state 3. The only other helpers read menu fields, wait, count frames and press a single key. So each test class can boot once and tap keys, but it can't pass emulator flags. The portal test needs `--propertiesjad` pointing at a temp JAD. The harness also can't get back to the title without restarting.

I'll make `start` take varargs and put the caller's options in front of the fixed four arguments, so existing no-argument callers behave the same. For resetting, the game's own route is `GameMIDlet.self.showCover()`. I'll call it while synchronized on `GameScreen.instance` so it doesn't race the game loop, then wait for menu state 3. That lets `TitleTest` boot once in `@BeforeClass` and reset per test. The synchronization choice probably needs a check against how the loop locks.

`select` presses right at most ten times until `menuItem()` matches, and throws an AssertionError otherwise. Ten is above the seven or so items, so a missing item fails quickly instead of looping. `hold` sends keyPressed, waits n frames, releases, then waits two frames so the release settles. The help test relies on 200 frames reaching the scroll limit. `tap` sends pointerPressed and waits two frames. Tests should pin down the carousel wrap, help scroll bounds, and that the portal URL is printed while the scene stays at 3.